The call log action sheets (copy number, add contact) read the call record through old field names that no longer match how the record type and its storage layer name them. I want this listener, and its sibling for bare numbers, to use the record's current names for the phone number, call type and phone type. Copying and adding contacts must behave exactly as before. This matters because the stale names keep this code out of step with the record type and the storage helpers it shares.

Today this listener handles two actions. The copy-number paths format `record.number` and pass it to `CallLogSearch.copyNumber`. The add-contact path starts from `record.number`, swaps in `contactInfo.phone` when contact info exists, and calls `CallLogHelper2.addContact` with `record.callType` and `record.subType`. The record's fields are being renamed across the project: the number becomes `phone`, the call type becomes `type`, and the sub-type becomes `phoneType`. The importer fills `phone`, `type` and the other renamed fields, so these readers probably stop compiling unless they move with it.

I am doing a straight rename at each access rather than adding accessor methods or keeping duplicate fields under the old names. Everything here reads the fields directly. A second set of fields could drift out of sync with the values the importer writes, and `addContact` would then get stale values.

There is no intended change in behaviour. The `inPhonebook` branch at index 2 still copies. The hidden-phone check and its toast stay as they are. `refreshList(true)` still runs right away, without waiting for the add result. `NumberCallLogActionListener` needs the same three renames. The storage helper, importer and contact-info screen change with the broader rename, and I should search for any remaining readers of the old names. A test should check that copy uses the record's phone number, formatted. It should also check that add-contact passes the call type and phone type in the same argument positions as before, and still prefers `contactInfo.phone` when contact info exists.